In the track list, rows that are not the current track set their background using a bare numeric zero. This is hard to read and leaves a reader unsure whether "no highlight" is meant. Non-current rows should clearly and explicitly get a transparent background.

In onBindViewHolder, TrackListAdapter bolds the title of the current track and sets the row background to currentColor. Every other row gets setBackgroundColor(0). Zero is ARGB fully transparent, so it works. But it is a magic number, and a later reader could take it for black or for "no change." Because RecyclerView recycles holders, a reused row that was once highlighted has to be reset every time. The reset value is doing real work and should say what it means.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. The same resolved int could come from ContextCompat, which the adapter already imports, but a resource lookup for transparency is overkill. The behavior stays the same, since Color.TRANSPARENT is zero. A test should still pin down that a recycled row with current false ends up with a transparent background after binding.